The shared layout state names two of its fields in ways that say nothing about their purpose. One is the rectangle that holds the tab strip under each list table. The other is the height that portrait layouts reserve for the bottom button row. Every list screen computes and reads these values, and their comments talk about them by the opaque names. Readers cannot tell what the values are for without tracing every use. The wanted outcome is descriptive names for both values across all screens, with layout behaviour unchanged. Every comment should use the same wording.

In this screen, computeLayout builds GlobalState.tableRect. In portrait it subtracts titleHeight, buttonBarHeight, a value called offsetA and 30% of scalePercent (integer division) from the screen height. It then builds GlobalState.regionW as a full-width strip starting at titleHeight plus the table height, with that same 30% as its height. The tab gallery controller takes regionW through applyLayout twice: once when the views are built and again after an orientation change, once measureScreen, onInitData and computeLayout have rerun. Landscape leaves offsetA and buttonBarHeight out of the table height.

The problem is naming, not behaviour. regionW is the tab row's rectangle, and the related screens' comments already call it "the tab strip". offsetA is the height kept for the bottom button in portrait, since it is taken off only when the bottom button and task bar stay visible. Opaque names make the height arithmetic hard to check and the comments hard to follow. I'll rename them to tabRowRect and bottomButtonHeight in GlobalState.

Other approaches fall short. A local alias in each screen would leave the global name opaque, and a comment on the global field alone would not help at the many call sites. Since GlobalState fields are read directly by several screens, renaming the field itself is the simplest option and is checked by the compiler. The subtraction order and the integer division stay the same, so the computed values are identical. regionE and offsetB keep their names in this pass, because their roles are less clear to me. The comments still mention regionE where they mean the table area, and I'll leave that wording as it is.

The same edit has to reach every user of the two fields. That includes MyFutruesScreen and InterestListScreen, which apply the same portrait subtraction and tab strip placement, FundHold, which subtracts offsetA in portrait too, and probably other list screens too. The comments that name these values need updating as well, such as the note on orientation recompute ordering and the note that the strip starts right below the table. Otherwise the docs would describe fields that no longer exist. A project-wide search for the old identifiers should come back empty before I finish. Any reflection- or string-based access would also need a look, though I don't expect any.

A test should pin down that the geometry does not move. For fixed screenWidth, screenHeight, titleHeight, buttonBarHeight, bottom button height and scalePercent, tableRect and tabRowRect should match the earlier values in both orientations. For example, a scalePercent of 205 gives a strip height of 61. The strip's y should equal titleHeight plus the table height, and landscape should still ignore the bottom button height.